The SKU item DAO still works with its own wrapper types: an optional called Maybe, a read-only list, an event stream helper and a logger from a common package. The classes around it, such as SkuHandler, PhotoMakeupInternal and TemplateResolver, are moving to Guava and RxJava, so callers would have to convert between two families of types at this boundary. The DAO should speak the same types as the rest of the SDK. In particular, getByItemGuid should return a Guava Optional. Query results, ordering and empty-result behaviour must not change.

Today the DAO builds its results with ReadOnlyList.Builder, both for the SkuItemRow list read from the cursor and for the list of sku guids. It maps rows to item guids through EventStream.fromIterable(...).map(ItemGuidMapper.getInstance()).toList().blockingGet(). getByItemGuid returns Maybe.absent() or Maybe.of(items.get(0)), and logging comes from common.Logger. None of this is wrong on its own. The issue is that neighbouring classes now import Guava's Optional and ImmutableList and RxJava's Observable, Single and Completable. Any caller of this DAO would otherwise need to adapt between Maybe and Optional, or between the two stream types.

I'll do a direct one-for-one swap rather than add an adapter layer. Optional.absent()/of match the Maybe calls. ImmutableList.builder() matches the builder usage. Observable.fromIterable(...).map(...).toList().blockingGet() keeps the same shape, and blockingGet still runs on the calling worker thread, which ThreadChecks.assertWorkerThread already enforces. Adapters would keep both families alive, and that works against the goal. The raw Builder and raw List casts can stay as they are; tightening generics is a separate job. The logger moves to app.prefs.Logger, and I need to confirm its methods match the call sites here.

Several behaviours must survive unchanged. An invalid cursor still returns Collections.emptyList(). The item-guid lookup keeps the _id ASC order of queryBySkuGuids, and a query error still shows up as an empty list, as the comment says. getByItemGuid still runs with limit "1", no sort and no isDeleted filter, and is absent when the result is null or empty. One real risk is that ImmutableList.Builder.add throws on null. A null skuGuid column would therefore throw inside the sku-guid loop. In the sku-guid query that probably lands in the existing catch (Throwable e) block, whose handling I should check. I also need to check whether the old read-only list accepted nulls, and whether the schema allows null in these columns.

Every caller of getByItemGuid has to compile against Optional and use isPresent/get instead of the Maybe API. I'll search for those uses, along with any place that relies on the returned lists being the old read-only type. The other files in this migration make the same kind of swap, so the callers should line up once they are done.

Tests should pin down the following. getByItemGuid returns absent when no row matches and the row's contents when one does. The item-guid mapping preserves _id ascending order across several sku guids. An empty or invalid cursor yields an empty list, not an exception. The returned lists reject modification. A row with a null guid column behaves in a defined way rather than crashing the caller.